The "compress image" tool on the home tools screen configures the image compressor through settings the compressor screens never read. The compressor therefore may not know the app's output folder, whether the user bought ad-free, or whom to hand the compressed image back to. Compressed images should save under the app's folder, honour ad-free, and return to the tools screen.

Today, case 10 of the tools handler sets toolMode to 8 and fills ObImageCompressorConfig with a listener, rootFolder, a folderName of "Ad_Maker_Tool_Compress_Image", isPurchasedAdFree, showAds and saveEnabled. The compressor's screens read AppConfig instead, a singleton holding bgRemoveListener, compressionListener, appFolder, folderName, fileNamePrefix, isAdFree, isInterstitialEnabled and showFinalPreview. The font code that used the AppConfig name now refers to FontConfigManager. I am filling the object that is actually read. Its output path is Pictures/appFolder/fileNamePrefix on Android 10 and later, and folderName/fileNamePrefix before that. So appFolder and folderName both get BusinessCardApplication.ROOT_FOLDER, and the tool string moves to fileNamePrefix. This keeps one location on both paths.

I set both listener fields to this fragment, since I can't be sure which one the compressor calls. The fragment probably needs to implement BgRemoveListener, which I still need to check. The config is a long-lived singleton, so every launch has to rewrite each field it depends on. isAdFree is read from SessionManager.getInstanceG() at launch. showConfirmDialog keeps its default. A test should check that opening the tool leaves AppConfig with the fragment in both listener fields, ROOT_FOLDER in both folders, the expected prefix, isAdFree matching the session, and multipleSelection false.